The captcha input view no longer matches the shared form code. Its validation handling still reads the old field names on the label state object, and it depends on a binding class in a package the other input widgets have moved away from. It should build against the current label state and binding classes, and show its validation message, message colour and border colour the same way the other input widgets do. That keeps the registration and login forms consistent and lets the module compile.

Right now `CustomCaptchaView` inflates `R.layout.custom_captcha`, adds it to itself, and binds it through `CustomCaptchaBinding` from the `databinding` package. `setValidateError` branches on `validateLabel.valid`, takes its text from `validateLabel.error`, and takes its colour from `validateLabel.errorTextColor`. The other widgets, such as `BaseInputWidget` and `BankDropdownWidget`, already read `labelVisibility`, `labelMessage` and `labelColor` from `LabelState`, and they bind through classes in `app.ui.binding`. So the captcha view is the one still using the old names and the old binding package, and it has to follow the rest.

I'll swap the import and the `binding` property type to `CardInputBinding` and keep the current flow: manual inflate with `attachToRoot` false, then `addView`, then `bind(view)`. That leaves the view hierarchy unchanged. Switching to an `inflate(..., this, true)` form would be a separate behavioural change that isn't needed here. I still need to check that `CardInputBinding` really binds this layout and exposes `errorMaterialTextView` and `customEditTextView` under those names, because `setValidateError` and the rest of the class use them.

In `setValidateError`, only the field names change. The error text still becomes visible when the flag is set. Its colour still falls back to 0 when `labelColor` is null. The stroke still uses `labelColor`, falling back to `DEFAULT_INDEX`, only while `customEditTextView.isEnabled`, and uses `R.color.color_hint_text` otherwise. The comment should name `labelVisibility` instead of `valid`. A test should set a `LabelState` with the visibility flag on and check that the error view is visible, shows `labelMessage`, and uses `labelColor`. It should also check that the stroke follows `labelColor` when the field is enabled and the hint colour when it is disabled.